The player code refers to Kotlin runtime helpers through unclear aliases, such as Y5.n_2.a for the unit value and m6.h_2.d for a not-null check. This makes the cast action and the other player components hard to read. The code should use the standard Kotlin runtime names directly, with behaviour unchanged.

In CastDeviceAction.b, the return value is held in a local of type Y5.n_2 set to Y5.n_2.a. The routes list from U2.C_2.c().j is checked with m6.h_2.d(routes, "getRoutes(...)"). Both are unclear aliases for Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I want to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. The only other choice is to keep the aliases and add comments, but that leaves two names for the same thing across the codebase. The rest of the method, including the switch on kind and the route filtering, stays as it is.

The same swap is needed across the player package. In the composables and in n_2, m6.h_2.a becomes Intrinsics.areEqual, m6.h_2.e becomes checkNotNullParameter, m6.h_2.b becomes checkNotNull, and every return of Y5.n_2.a becomes Unit.INSTANCE. This only works if each alias really is the helper I map it to. I still need to confirm that for every alias, or exceptions and messages could change. A test should check that b still returns Unit.INSTANCE and that a null routes list still throws with the "getRoutes(...)" message.